On the adjust screen, moving the brightness or contrast slider changes a layer by too much. Each colour channel seems to get the brightness offset and the contrast scale more than once, so a layer washes out or darkens far beyond what the slider position implies. The two sliders should combine cleanly: brightness shifts R, G and B by its value exactly once, and contrast scales R, G and B exactly once, with alpha left as it is. A test should pin down the pixel values a layer shows at known slider positions.

In CustomDrawableView, brightnessMatrix and contrastMatrix both store their own value and then build the same full matrix: contrast on the diagonal for R, G and B, plus brightness in the offset column. Whoever builds the layer's colour filter probably combines the two matrices, maybe together with the hue and saturation ones. If so, the scale is applied twice and the offset is added twice, and part of the offset gets scaled as well. Nothing breaks outright, but every value on screen is wrong.

The fix I want is that each method describes only its own effect. brightnessMatrix keeps an identity diagonal and puts brightness in the offset column. contrastMatrix puts contrast on the diagonal and leaves the offsets at zero. The alpha row stays 0,0,0,1,0 in both. I would rather not collapse them into one method that returns the combined matrix, because that would depend on how the caller composes filters. Keeping each matrix pure does not make composition correct whatever the order, because a scale and an offset do not commute. The stored brightness and contrast fields still get set as before. I still need to check the slider handlers in the adjust activity to confirm how they combine the two matrices.

For the test, I extend the existing drag scenario in AdjustJobTest on the second layer. A helper reads the drawable's bitmap and returns the largest value of one channel over fully opaque pixels only, so transparent padding can't skew it. With brightness at 100 and contrast at 0, the blue maximum should come out near 128. With brightness at 140 and contrast at 50, the red maximum should be near 40. Both checks allow a tolerance of 2 for rounding.